Click handlers in many view models repeat the throttle and debounce window as a raw 300 ms literal. Most write it as 300L and a couple as 300. The window should be defined once and shared, so every click guard stays consistent and can be tuned from one place.

In ExternalTransmissionInfoViewModel, onClickGoToHelp and onClickUrl call EventThrottleUtils.throttle on EventThrottleTag.GLOBAL with a literal 300L. The same literal shows up across DownloadListViewModel, MyPageViewModel, the purchase history, free content, search, notice and live chat view models. PurchaseHistoryEstListViewModel writes it as plain 300. Because all of these share the GLOBAL tag, the window only behaves coherently if every caller agrees on it. Scattered literals make it easy for one caller to drift. I'll replace each with a shared CLICK_TIME_DELAY constant rather than giving EventThrottleUtils a default. A default would hide the value at call sites and wouldn't cover the one view model whose throttle calls pass delayMillis by name.

The constant needs to be a Long of 300, so behaviour stays the same. I still need to decide where it lives and make sure each file imports it. Comments that mention 300 ms stay accurate as long as the value doesn't change. I also need to search the project for any remaining 300L or 300 windows on GLOBAL. A test should pin the constant's value and confirm that a second tap within the window on the shared tag is still dropped.